When the area list on the housing chooser fails to load, the quick index bar at the side does not answer a touch. It should still show the picked letter in its dialog, so the screen does not look frozen before or without the list.

HousingActivity, opened with a "bundle" extra whose "type" is 0, loads its list from the backend and has a quick_index_bar with a text_dialog for the touched letter. My guess is that the bar's touch wiring happens only inside the success path of the load, or that the listener reads the loaded list and trips when it is still null. Either way, after a failed load a touch on the bar does not bring up the dialog. I still need to confirm which one it is. The fix is to wire the bar when the screen is created, not when data arrives. Any lookup of the touched letter's position in the list then has to tolerate a missing or empty list: show the letter and do nothing else.

The test should take the backend offline and open the screen with type 0. It waits for the failure to be reported, then sends an ACTION_DOWN at (5, 20) to the bar. It then asserts that text_dialog is VISIBLE. This shows the bar answers with no list at all, and that the touch does not throw. I do not want the test to depend on which letter lands at that spot, only on the dialog appearing. Alongside this, other screens gain offline tests that expect the failure to be reported. So this screen's failure path is probably expected to report too, which the awaitFailure call also checks.